The cultural-exchange buy screen no longer lines up with the shared buy entrust base it extends. Its overrides and helper calls use older names for the result handler, the initial holding query, order submission, input checking, the form getters and the query handler, so it no longer fits the base's current hooks. It should plug into the same set of hooks that the other entrust screens use. Its behaviour must not change: the same holding query, the same order packet, and the same success and failure messages.

Right now this activity overrides onEntrustResult, queryHolding and submitEntrust. Inside them it calls setEntrustDone(true), validateEntrust(), sendEntrust(packet), entrustView.getEntrustAmount() and getEntrustPrice(), and it sends the holding query through queryHandler. The sibling screens (the cultural sell, the price buy and the intention sell) are being moved to one vocabulary: handleEntrustResult, sendEntrustRequest, submitOrder, checkInput, submitPacket, dataHandler, entrustView.getAmount()/getPrice(), and onTradeResult(stock) after a successful entrust. Because every override here carries @Override, leaving this class on the old names would break its compile against the base, or leave it with dead methods. So I'm renaming it to match the others rather than keeping local aliases or adapter methods. Aliases would keep the split vocabulary that this work is trying to remove.

The logic stays the same. The holding query still sets queryFunctionId to 13008 and sends an OTCCustomerHoldingQuery with exchange type "O1". It now goes through dataHandler, and the comment above it has to say dataHandler instead of queryHandler. Submission still checks the input first, and only then sets entrustFunctionId to 13003. It builds the OTCNormalEntrust with entrust prop "0B0" and hands it to submitPacket. One point needs care. The success branch swaps setEntrustDone(true) for onTradeResult(stock), the same way the sibling screens do. I still need to confirm in the base class that onTradeResult really does the post-success reset that setEntrustDone used to trigger, and that stock is set by the time the reply comes back.

The compile is the first check. Beyond that, a test should confirm three things. An empty error number and "0" both go down the success path, call onTradeResult and show "委托提交成功！". A failed input check sends nothing and leaves entrustFunctionId unset. The outgoing packet keeps the 13003 and 13008 function ids and the "0B0" prop.